The amount section's source file in app.fenrafen does not build. Its measure block and composer code call a few extension helpers that nothing in the file brings into scope, and some of what it uses is not visible from this module. The file should compile unchanged.

The file already calls `roundToPx` with a Float, `Constraints.copyWith`, `Dp.isEqual` and `shouldExecute`. Being extension functions, these only resolve through explicit imports from their packages: `app.compose.layout`, `app.compose.unit` and `app.dispatch2`. Those imports are missing. The file probably also touches members that are internal to another module, because the new constraint adapter has to suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` too. So I am adding the same file-level suppression here. I could rewrite each call site against Compose directly, for example `Dp(x).roundToPx()` or `constraints.copy(...)`. But that would touch every use, and only imports and one annotation are needed. I still need to check where `shouldExecute` is defined and whether it is internal.

Two semantics are worth a test. In `copyWith`, a set mask bit keeps the packed bound and a clear bit takes the argument. `isEqual` treats NaN as equal to NaN. Beyond that, the file should compile, and the measured height should stay within the constraints that `ConstraintUtils.constrainHeight` applies.